Errors caught while reading the advertising id still go to the old in-house reporting hub. Crash and error reporting across the app is moving to Firebase Crashlytics. These failures should be recorded there as non-fatals, so they appear in the same place as everything else.

When AdvertisingIdCoroutine fails, its catch block calls ReportingHub.get().core.errorReporter.report(ex) and then Logger2.error(ex). After that it emits a Result.Failure carrying the cached id, or an empty string, so collectors still get a value. The only thing to change is where the exception is reported. I'll swap in FirebaseCrashlytics.getInstance().recordException(ex), change the import to match, and leave the logging and the Failure emission as they are. DeviceManager and CrashHandler are being moved to Crashlytics in the same way, so the hub is no longer needed here.

This relies on FirebaseApp being initialised before this code runs. PhotoPrintApp now sets it up from local options at the end of onCreate. One difference from DeviceManager is that this call is not wrapped in its own try. If recording throws, the exception escapes the catch and no Failure is emitted. That is probably worth checking. A test should confirm that a failure still emits Result.Failure with the cached id.